In the document download task, the local variable that holds the redirect response's Set-Cookie header is named as if it held a location. Anyone reading the redirect handling is misled about what gets sent as the Cookie header. It should be renamed to describe what it holds, with behaviour unchanged.

In doInBackground, a variable named lastLocation is declared. On a 3xx status it is given the value of the "Set-Cookie" header. The real location is read separately into newURL from the "Location" header. lastLocation is then passed to setRequestProperty("Cookie", ...) on the new connection. The name says "location" while the value is a cookie string, so the one-hop redirect logic is harder to follow than it needs to be. The comment above it already describes the cookie being carried over, which makes the mismatch more obvious.

I'll rename it to cookies. The variable is local to this method, so nothing outside depends on it. This matches the other renames going in alongside it, such as getResultList and the adapter callback field. Only the declaration and its two uses change. The redirect range check, the headers added to the new connection and the single-hop behaviour stay as they are. There is nothing new for a test to cover beyond a redirect still forwarding Set-Cookie as Cookie.